Several UI tests repeat the same steps: log in with the test account, launch home and wait, and, on the pay screen, pick Alipay and confirm. In the property-fee payment test the Alipay steps click view ids, while the parking test clicks visible labels. Both tests should share one way of reaching home and one way of paying with Alipay, so that a change to either flow is made in one place.

Right now monthsPaidTogetherStayUnpaid logs in as 13800000000/123456, launches HomeActivity, settles for 2000 ms, then opens 企业 → 物业缴费. Later, on the pay screen, it clicks R.id.rl_select_alpay, settles 300, pauses 600, clicks R.id.btn_confirm_pay and settles 1500. RedFlowerTest and EnterpriseServiceTest use the same home boilerplate. ParkingTest runs the same Alipay timing but clicks by the labels 支付宝支付 and 确定. I want AppDriver to own both steps. The test then opens the bills screen from AppDriver.home(), which I expect to cover the login, launch and wait. I still need to check that it does all three, including the login. The pay part becomes a single payWithAlipay(pay) call that keeps the same settle and pause timings.

One catch is that the shared helper clicks labels, not ids. So I have to confirm that on SelectPaymentMethodActivity the text 支付宝支付 sits inside the clickable Alipay row, and that 确定 is the confirm button's label. If not, the click would silently miss. I keep the ids-based version out of the helper because ParkingTest already works with labels. The HomeActivity import can go from this file. The assertions stay as they are: the pay screen is finishing, result_pay_complete comes back false, and both months remain unpaid.